The gallery adapter's image-binding code uses a cryptic local name, lp2, for the image view's layout parameters, which makes this code harder to read and maintain. Give it a descriptive name while keeping the gallery's behaviour exactly as it is today.

When a gallery item is bound, the code fetches the ImageView for game_detail_gallery_pic and reads its layout params into a local called lp2. It sets the height to imageHeight, the value given to the constructor, and writes the params back with setLayoutParams. Then it loads the picture URL. The name lp2 hints at an lp1 that doesn't exist and tells a reader nothing. Renaming it to layoutParams says what the object is.

This is a rename only. The params are still fetched from the same view, forced to the same height and set back, so image sizing and the first-item video mark logic stay untouched. I'll check that nothing else in this method already uses the name layoutParams. No new test is needed beyond confirming the file compiles and gallery images still render at imageHeight.